In AlarmReceiver, the alarm-scheduling code copies the incoming context into a redundant local alias, context2, before building the AlarmManager, Intent and PendingIntent. The extra variable adds noise and confusion. The code should read cleanly while scheduling alarms exactly as before.

Right now, after the loop that precedes scheduling, the receiver declares context2 equal to context. It then uses context2 to get the ALARM_SERVICE, build an Intent targeting AlarmReceiver, and create a broadcast PendingIntent with request code 102345 and FLAG_UPDATE_CURRENT. The alias is never reassigned, so it is just a second name for the same object. The fix is to drop the alias and pass context directly to all three calls. The request code and flags stay as they are, so the PendingIntent identity does not change, and the isRepeat branch with its setAlarmClock/setExact fallback is untouched.

The same kind of pointless alias shows up elsewhere: refreshedToken in FcmService, textView in ArchivePlayerAt.startMarquee, and application1 in LoginAct. I'm cleaning those up in the same pass. For startMarquee, the anonymous Runnable then captures the parameter view directly, and that compiles only if view is effectively final; it is never reassigned, so that holds. In LoginAct, removing application1 leaves the android.app.Application import unused, so it goes too. This is a pure refactor. A test only needs to confirm that alarms are still scheduled with the same request code and that repeat scheduling behaves as before.